The safe box refresh and busy-check helpers should go through the same account checks and the same application-wide job scheduling as the other service delegates, such as the cloud image diff entry points. Today `startRefresh` validates and queues its job by its own route, and the busy check works from a resolved path string. The goal is consistent validation and queuing for the second-password refresh, with no change to what callers see.

Right now `startRefresh` gates on `isValidRequest(uiServiceRequest)` and queues `QuerySecondPwdJob` on `getScheduler(context)`. `cancelRefreshIfBusy` asks `providerHelper.getOperatingPath` for a directory string and passes it to `SafeBoxProviderHelper.isOperating`. The other delegates are moving to a single check, `checkAccountParams(context, resultReceiver, bduss, uid)`; `CloudImageDelegate` already switches to it from `checkJobParams`. Jobs built from a `JobServiceRequest` now take the request's context, receiver, bduss and uid. So I pull those four fields from the request and call the shared check, instead of keeping a separate request-level validator.

For queuing, I take the `BaseApplication` from the context's application context and call `getSchedulerManager().addJob`. This keeps one scheduler for the whole app, where `getScheduler` may be a separate one. For the busy check, I switch to `isOperatingState`, which returns an int, and hand that to `isOperating`. I need to confirm that `isOperating` takes an int. The comment says the check is per directory, not per file, and the new state value has to honour that.

There are a few edge cases. The request fields are now read before any check runs, so a null request would throw; I should confirm callers never pass one. The cast assumes the application context is a `BaseApplication`, and test environments must respect that. The comment says invalid requests are dropped silently, and I need to confirm the shared check does not report through the receiver.

Tests should pin three things. A logged-out or missing-bduss request queues nothing. A valid one reaches the app scheduler. `cancelRefreshIfBusy` returns true only while the directory is in an operating state.